When a price offset is chosen or typed in the order presets, the display model should show it formatted the same way as the rest of the preset panel. Today the panel's own text and tooltip use a different number formatter from the listener, so the same offset can look different in different places.

Right now PriceFieldListener parses the selected item with OrderDefault.parseValue. It hands the model a string from FormatHelper.format(val), then stores the value and refreshes the view. PriceFieldPanel itself formats the offset with Logger.formatNumber in setDefaults and in the tooltip built by refreshView. So the combo and tooltip use one formatter and the PriceDisplay model uses another. UnitPriceComponent also uses Logger.formatNumber for plain numbers such as percents, so I'll switch the listener to Logger.formatNumber too. I could move the panel over to FormatHelper instead, but FormatHelper appears mainly in price checking, for example checkPrice in LimitPriceColumn, and the panel doesn't need that dependency.

The import of trader.common.FormatHelper goes away and jutils.Logger replaces it. The parse path and the storeValue/refreshView order stay the same. A test should select or type an offset such as "0.25" or "1" and assert that the model's value equals what Logger.formatNumber gives for the parsed double, matching the text setDefaults puts in the combo.